The banner fragment doesn't compile in this app. It imports the old support-library Fragment, and it refers to its layout, its container id and the banner close event through names the build doesn't know: R$id, R$layout and Banner$Event. The fragment should build against AndroidX and the app's own generated resources. When it is dismissed, it should still report the CLOSED event to the banner.

Right now D360BannerFragment extends android.support.v4.app.Fragment. It finds its container by calling getActivity().findViewById with R$id.d360_bannerFragmentContainer, so the lookup runs against the whole activity and not the fragment's own view. It inflates R$layout.d360_banner_fragment, and on close it calls banner.notifyEvent(Banner$Event.CLOSED, ...). The dollar-sign names aren't valid source references: a nested type or resource class is written with a dot. The other banner classes are moving to androidx and to de.ralmetra.app.android.R, so this fragment has to follow. Otherwise it stays the one file that won't compile.

The fix is small. I import androidx.fragment.app.Fragment and the app's R, then use R.id, R.layout and Banner.Event.CLOSED. I won't keep a separate SDK R class, because the neighbouring classes already point at the app's R. Banner.notifyEvent takes a Banner.Event and accepts null params. Banner.Event is a nested enum with CLOSED among its values, so the close path keeps sending the same event along with the createClosingParams object. The ClassCastException guard around the container cast stays as it is. I still need to confirm that the app's resources define d360_bannerFragmentContainer and d360_banner_fragment. A test should inflate the fragment, close it, and check that the banner receives exactly one CLOSED event carrying the reason.